UserHomepage opens its loading dialog with the bare number 1000 before fetching another user's profile. The same kind of magic dialog ids are scattered across other KYMenuActivity screens. Readers cannot tell which dialog a number means, and ids can drift out of step with the base class. Every call should refer to the dialog by a meaningful name.

In UserHomepage the profile-loading path calls showDialog(1000) in two branches, then starts NetWorkTask with request 6. The first branch runs when the intent is not from search. The second fetches another user's info. The number is the progress dialog that the superclass KYMenuActivity probably builds in its onCreateDialog. Nothing in this file says so, so the literal only works by convention. Sibling activities have the same problem with 1000 and 1001, and some even carry comments explaining what the number stands for.

I'll call showDialog with the superclass's named id, DIALOG_PROGRESS_ID, in both branches. I won't add a local constant per activity, because that would just copy the value and could drift from the base class. I still need to check that KYMenuActivity declares DIALOG_PROGRESS_ID with value 1000 and that subclasses can see it. Otherwise this would compile to a different dialog. Behaviour must not change: the same progress dialog should appear before request 6 on both paths. A quick check that the loading indicator still shows when opening another user's homepage covers it.